The call history screen no longer builds against the current shared UI helpers. Its toolbar setup, the "all phonebook" and "native contacts" buttons in the add-contact bottom sheet, and the null-contact warning all call helpers by argument and method names that those helpers no longer use. The screen should build again, keeping the same title, menu, hidden back button, bottom sheet buttons and navigation. Nearby conference and call history code is being brought into line with those helpers too.

Today the fragment's setupToolbar passes the title plus menuRes for R.menu.call_history_menu, showBackItem = false and registerSessionChangeListener = true. The bottom sheet built with M800BottomSheetDialog.Builder calls addButton with title and onClickCallback. The null-contact branch logs with logger.w. The other side of each call now names these things differently. setupToolbar takes menuId and showBackButton. addButton takes text and onButtonClickListener. The logger has a warn method. So all of these are compile errors, not changes in behaviour.

The fix is to rename the arguments at each call site and keep the values and lambda bodies as they are. Both the contact-page navigation and the permission check before showContactsChooser stay the same. I am not adding overloads or wrappers to the shared helpers to accept the old names. The rest of the project is moving to the new names, and leaving aliases in place would split the API. The one thing that is not just a rename is registerSessionChangeListener = true, because setupToolbar no longer takes it. I still need to check whether the base fragment now registers the session listener itself. If it does not, this screen's response to session changes has to be restored some other way.

Other call sites change along with this one. In ScheduleConferenceSetupFragment, the MemberlistAdapter and setHeader arguments, the showSnackBar argument and the Calendar timeInMillis usage change, and in the call history view model getFormattedName becomes an extension call. A test should check that the toolbar still inflates the call history menu with no back button, and that both bottom sheet buttons still open the contact page or the native contact chooser.